The ticket verification screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One call also turns a boolean into a visibility with `isEmpty ^ true`, which is harder to read than it needs to be. Several other screens and widgets in the project share the same habit. I want these calls to say plainly which visibility state they set, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

In the load callback for the verify-ticket details screen, every visibility change is written as a raw integer. The ticket view is set to 0 and the validity-time text to 4. The empty layout gets `isEmpty ? 0 : 8`, and the bottom navigation constraint layout gets `isEmpty ^ true ? 0 : 8`. The step-count text views flip between 0 and 8 depending on whether the drawing list has one entry or more. A comment already explains that 4 is INVISIBLE rather than GONE, so the text keeps its space. That comment exists only because the number says nothing on its own.

Nothing here is broken. The issue is readability. Android defines these values as constants on `View`: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can use the named constants and get identical behaviour while making each call say what it means. The file already refers to `View` as a type, for the constraint-layout local, so `View.VISIBLE` and its siblings need no new import here. Other files that do not yet import `android.view.View` will need one.

For the bottom navigation I am rewriting `isEmpty ^ true` as `!isEmpty`. For a Java boolean, XOR with true is simply negation, so the result is unchanged. The new form also makes the existing comment easy to check by eye: the empty layout and the bottom navigation are always in opposite states. I considered a small helper that maps a boolean to VISIBLE or GONE. I am not adding one, because it would introduce a new name for little gain, and a plain ternary on the constants already reads clearly. I am also leaving the existing comments, `Checks.checkNotNullExpressionValue` calls and branch structure alone, so the change stays purely mechanical.

The main thing to watch is mapping each number to the right constant, especially 4. The validity text must become INVISIBLE and not GONE, or the layout would shift. Wherever the ternary puts the visible case first, I keep it first. Where a condition is negated, such as the toolbar's `!isVisible ? 4 : 0`, I translate it literally to `!isVisible ? View.INVISIBLE : View.VISIBLE` rather than flipping the order, so the edit is easy to check line against line.

The same pattern appears elsewhere, and I am applying it consistently:
- the ticket page adapter, including another `^ true` case
- the footnote dialog
- the countdown teaser
- the title toolbar module
- the drawings activity

Some older comments there, such as "8 is View.GONE", become redundant, but they are harmless, and I will probably leave them for now. I still need a project-wide search for `setVisibility(` followed by a digit or a digit ternary, so I do not miss any call sites.

No behaviour changes, so no new tests are strictly required. If UI tests exist for the verify-ticket screen, they should still pin down a few states. With one drawing, the previous-step text is GONE and the step description is VISIBLE. With two or more, it is the reverse. The empty layout and the bottom navigation are never visible at the same time. The validity text stays INVISIBLE rather than GONE.